The policy dialog that shows the user agreement or privacy policy still reads its URLs from the old config holders. It checks the app config on SdkManager, and its fallback uses the SDK base URL. The SDK now keeps configuration in two places. Games set AppConfig, including h5BaseUrl, before init. The fetched remote config is held in SdkManager's remoteConfig. Until the dialog reads from these, it is out of step with the rest of the SDK. It should show a non-empty remote agreement URL when one is available, and otherwise fall back to the page under the game's h5BaseUrl.

Today the fragment picks a URL by siteType. Type 0 gets the user agreement and any other value gets the privacy policy. Each branch uses the URL from SdkManager.getInstance().appConfig only when that object is non-null and the URL is non-empty. Otherwise it loads SdkConfig.getInstance().baseUrl plus a fixed path ending in user_agreement or privacy_policy. Before that it turns on JavaScript and DOM storage and appends " qcfxAndroid" to the user agent. None of that setup needs to move.

The cause is the configuration split. SdkManager now exposes remoteConfig, read from AppConfig's configUrl on a background thread and left null if the read fails. AppConfig carries h5BaseUrl, which the game sets. So appConfig becomes remoteConfig, and SdkConfig.baseUrl becomes AppConfig.getInstance().h5BaseUrl. I also update the import and the class comment so they describe the remote config and AppConfig's H5 base URL.

I am keeping the branch structure as it is rather than folding it into a helper shared with PrivacyServicesFragment. That fragment builds its fallback differently, appending gameId, sdkPlatform and a type query. A shared helper would blur two different behaviours for little gain. I am also not adding an alias or accessor for the old names. The other screens already read remoteConfig and AppConfig directly, and one path is easier to reason about. I still need to search the project for remaining uses of SdkConfig or SdkManager.appConfig, because anything left over will fail to compile.

The edge cases matter here. remoteConfig is null whenever the config read fails, and probably also while the loading dialog is still up. An empty string from the remote side must fall back just as null does, and TextUtils.isEmpty already covers both. The mapping has to stay right: type 0 reads getUser_agreement_url and the other type reads getPrivate_agreement_url. PrivacyServicesFragment had these two swapped, and that is being corrected alongside this. I should not copy its old pairing.

For tests, the test support can start a game with a config URL that does not exist, so remoteConfig stays null. In that case siteType 1 should load the H5 base plus "/pages/standard/qc_sdk/privacy_policy", and siteType 0 should load the user_agreement path. With a config JSON that carries user_agreement_url, siteType 0 should load that URL exactly. A config where the URL is an empty string should still fall back. It is also worth asserting that the user agent ends with " qcfxAndroid". The loaded URL can probably be read through Robolectric's WebView shadow.